Stored track selections (audio, video and closed captions) are read back from the database through three different helpers, depending on which query loads the row: the recording lookup, the recording, series, channel and load queries each call their own one. Nothing guarantees that they agree, so the same stored text, or a NULL column, could come back as different selections depending on where the row was loaded. Every query that reads these columns should decode them the same way, through the one database converter that already owns the other column conversions such as display mode.

Right now the recording lookup reads the three selection columns (audio_track_selection, video_track_selection, closed_captions_selection) in three separate row-mapping blocks. Each one passes null when the column is NULL and the string otherwise, and hands that to TrackSelectionConverter.toTrackSelection. In the same blocks, display_mode goes through Converters.toDisplayMode. The neighbouring queries do the same job with different helpers. The recording query coroutine and the channel query lambda call MathUtils.toTrackSelection. The series query and the load block call MathUtils.parseTrackSelection.

That is the root of the problem. One logical column type has three decoders. I have not checked whether TrackSelectionConverter.toTrackSelection, MathUtils.toTrackSelection and MathUtils.parseTrackSelection behave the same for every input, especially for null and for text they cannot parse. Even if they agree today, nothing keeps them in step. A change to the stored format would have to be made in three places, and missing one would make a channel's selection load differently in the channel list than in a recording. The database already has a single home for column conversions, Converters, so the selection decoding belongs there as Converters.toTrackSelection.

I could instead keep one of the existing helpers, for example make everything call TrackSelectionConverter, since this file already uses it. But that would still leave selection decoding apart from toDisplayMode and the other column converters, and a math utility is the wrong owner for a persistence format. Putting it next to toDisplayMode means a reader of any row-mapping block sees both conversions come from the same place. The existing isNull-then-getString pattern stays exactly as it is at every call site. Only the function called changes, so the column reads themselves carry no new risk.

The edge case that matters is the NULL column. Every call site already turns NULL into a real null rather than reading it as a string. The converter therefore has to say explicitly what null means, whether that is a null selection or some default. Its answer must match what the old helpers returned, or at least what the entity field's nullability allows. I will update the comment in the first lookup block so it points at Converters.toTrackSelection as the thing that decides this. Malformed stored text is the second case. I need to see what each old helper did with it, throw or fall back, and choose one behaviour on purpose. Display mode is different. The surrounding code treats a null DisplayMode as fatal for the row, and I am not changing that here.

Beyond this file, every other row-mapping site has to switch too: the recording query coroutine, both series query blocks, the load block, and both channel query lambda blocks, plus any further readers of these columns. The matching writer that turns a TrackSelection back into text should probably sit in Converters as well, so the round trip lives in one place. After the switch, TrackSelectionConverter and the two MathUtils helpers may have no callers left. That needs a look before I delete or deprecate them.

A test should cover Converters.toTrackSelection on its own: null input, a well-formed stored value for each selection kind, and malformed text. It should then check that the same row decodes to equal selections whether it is loaded through the recording lookup, the series query or the channel query. That makes the single path visible.